The model-type accessor on IModel is a Java-style getModelType() function, and the activities still call the view and caption helpers with the context passed as an argument. Model type should read as an idiomatic Kotlin property everywhere, with every caller using the helpers consistently.

Right now getViewByModelType and getSharedMessageByModelType are Context extensions. Each one switches on model.getModelType() to build a BaseView or choose a caption string. I am turning the IModel member into a read-only modelType property. Every model class then overrides it with a getter that returns its fixed ModelType constant. Once that happens, the getModelType() calls here no longer exist. The two when subjects become model.modelType. The branches themselves and the caption texts do not change.

The other call sites need updating too. ShareActivity and ReadyToShareActivity call getViewByModelType(this, it) and getSharedMessageByModelType(this, it), and PhotoActivity calls getViewByModelType(this, iModel!!), so they need the receiver form getViewByModelType(it). Any other implementor of IModel, including the new weight-of-the-day model, has to override the property. Whether these when expressions cover that model's type still needs a look. A test should check that each model reports its expected type and that both helpers resolve the matching view and caption.